The bus line screen (TumOtobusActivity) breaks when the route-info answer comes back as incomplete XML, for example a body cut off halfway. This happens both on the first load and on the update that runs every minute. Today nothing tells the user what went wrong. Instead, the screen should show its usual "Sayfa yüklenirken sorun oluştu.Lütfen sayfayı güncelleyiniz.." error and hide the stop list, exactly as it does for any other failed request. It should recover on the next good answer. Separately, once the user leaves a line with the back key, the screen should stop asking for route info.

Both success handlers in TumOtobusActivity behave the same way now. One runs on the first load and the other on the periodic update. Each hides txt_durak_error, assigns Buses from processXMLBus(content), and then uses Buses right away: it checks Buses.size() on the first load and walks markerBus on the update. I take processXMLBus to give back null when the body is not well-formed XML. A 200 answer whose body is cut short therefore reaches the size check with a null list. The error text is already hidden at that point, so the user probably gets a crash or a screen that is empty and silent, not the message the failure path shows.

The cause is that the code treats a 200 status as proof of a usable answer. I want a null parse result to count as a failed request. In both handlers I will reset Buses to an empty list, so nothing later trips over null, and then hand off to the existing onFailure path and return. The first-load handler calls the two-argument onFailure with the content, and the update handler calls the one-argument form. I could instead make processXMLBus return an empty list, but an empty list means "no buses on this line", which is a real and different state. Hiding the malformed answer behind it would show a blank list where an error belongs. Reusing onFailure also keeps one place that decides what the error looks like, including hiding list_tum_otobus_detay.

There are a few edge cases. The txt_durak_error view is set to GONE before the parse, so onFailure has to make it visible again, and that is where I rely on onFailure's existing behaviour. The recovery case matters too: after an error, a good update has to bring the list back and hide the error. That needs a later successful answer to undo what onFailure did, which I still need to confirm. Bodies that parse as XML but lack the expected elements are a separate question, and I am not changing them.

For the test, I wrap the stub's pis route in BusRulesTest. While a flag is set, the wrapper returns the real 200 reply with its body truncated to half. I open a line and wait for the durak_error text to show. Then I clear the flag and advance the main looper by a minute to trigger the update. I wait until the list has an adapter and the error is gone. Next I set the flag again, advance another minute, and expect the error to come back with rows GONE. This covers both handlers and the recovery between them. The finally block re-registers the normal bus routes so other tests are not affected.

The second worry is the minute timer. I want a test that opens a line through an ActivityController and waits for the list. It then presses back, drives pause, stop and destroy, and records how many func=getrouteinfo requests the stub has seen. After advancing the looper three minutes and letting background threads settle briefly, the count must be unchanged. If that test fails, the timer is not being cancelled on the way out, and I will need to look at the activity's teardown as well.